Two view binding adapters misbehave. If a view is shown again while its fade-out is still running, the fade can finish afterwards and hide the view. And after rebinding, the elevation-hiding layout callback keeps calling the first bound lambda, so it acts on stale state. Both need to reflect the latest binding.

In the fade adapter, the show branch sets visibility to VISIBLE and alpha to 1, but any ObjectAnimator from an earlier hide is still running. It probably sits in the view's tag, judging by the rest of the adapter, and still needs a look to confirm. That animator keeps animating alpha and may set the view to GONE when it ends, undoing the show. Cancelling the animator held in tag before restoring visibility and alpha fixes this. The safe cast returns null when no animator is stored, so a plain show still works. I should check that the animator's end or cancel listener does not hide the view when cancelled.

In the elevation adapter, trackListener adds a global layout listener only the first time. That listener captures the first `source`, so later rebinds swap the tracked lambda but the callback never sees the new one. I keep the single-registration design and have the callback read the current lambda through ListenerUtil.getListener with R.id.hideElevation each time it fires.

Tests should cover two cases. Hide, then show before the fade ends: the view should end up VISIBLE with alpha 1. Rebind with a second lambda: a layout pass should invoke only the new lambda.